Our insertion adapters, AppErrorLogInsertionAdapter included, extend a project-local EntityInsertionAdapter2 and bind into a TimestampedValue instead of Room's standard statement type. They should run on Room's own insertion machinery, taking a RoomDatabase and binding into a SupportSQLiteStatement.

AppErrorLogInsertionAdapter today extends EntityInsertionAdapter2 and takes an AppDatabase2 plus an int capacity, which it forwards to the base constructor. Its bind receives a TimestampedValue, casts the value to ErrorLog, and binds the seven nullable String fields, binding SQL NULL whenever a field is null. I want it to extend androidx.room.EntityInsertionAdapter and take a RoomDatabase, and bind's first parameter must become SupportSQLiteStatement so the override matches Room's signature. The binding body already uses only bindNull-style calls, so it should carry over unchanged.

Room's base constructor takes only the database, so capacity can no longer be passed on. I'll keep the int parameter so existing callers still compile, but it will now be ignored; whether any caller relies on it probably needs a look. The other adapters (UnitInsertionAdapter, AccountDao, BalanceInsertAdapter and the rest) need the same treatment at once, and every caller that builds them with an AppDatabase2 must now pass something that is a RoomDatabase. A test should insert an ErrorLog with some null fields and confirm the nulls are stored. It should also insert a second ErrorLog with the same appErrorLogId and confirm it replaces the first row rather than adding another.